The profile picture upload fails. It hands the upload service a full file path, but the service only understands names inside the app's files directory, so it cannot find the image. Uploading a profile picture by its absolute path should work, and images named only by file name should keep working as before.

Right now createPart always resolves its argument through fileUtil.getFile(fileName), which treats the string as a name inside the files directory. The profile picture upload passes a full path instead, so the lookup points at the wrong file and the read probably fails. The rest of the method, including the PNG check on the name and the JPEG re-encoding when quality is below 100, works on whatever File it is given, so only the resolution step is wrong.

I could change DatabaseFiles.getFile or make the profile caller copy its image into the files directory. Both reach further than needed. Instead, createPart treats a name starting with "/" as an absolute path and builds a plain java.io.File from it; any other name still goes through getFile. The PNG check already works on the name's ending, so full paths are fine there. I also update the doc comment to describe both forms. A test should upload through the profile picture path and check that the part carries the image bytes.